Several parts of the market catalogue list screen misbehave. It can crash when no selections are stored yet. Remarks the user types are altered, or break the request, before they are sent. Editing an emergency-part line can point at a different order than adding one does. A failed list request leaves the loading dialog, pull-to-refresh and load-more spinners stuck, with no message. Two add callbacks still add a row when the server rejects the item. And the league list keeps stale rows from an earlier request. Each should behave consistently and show the user what happened.

I start with the stored selections. `selectPeiInfos` comes from `gson.fromJson` on the "selectPeiInfos" preference. The comment above it already admits that a missing or empty value yields null, not an empty list. Anything later that iterates or adds to it would throw on a first run. The simplest fix is to fall back to a fresh `ArrayList` right after parsing. Guarding every use site would scatter null checks through a large activity.

The remark goes through `URLDecoder.decode(beizhu, "utf-8")` before being set as "remarks". That is wrong for free text. A plus sign becomes a space, and a stray percent sign not followed by hex digits throws an `IllegalArgumentException`. The surrounding catch only handles `UnsupportedEncodingException`, so that exception escapes and the request never goes out. The user typed plain text, so I send `beizhu` unchanged. I widen the catch to `Exception` so an unexpected failure while building parameters does not crash the screen. The loading dialog opened before this block still deserves a look in that path.

For the emergency edit, the "mid" parameter takes the `danId` field, while the emergency add reads "danId" from preferences. The comment even says both must hold the same order. Nothing in the lines around this code keeps the field and the preference in sync, so the safer choice is to read the preference in the edit as well. That gives one source of truth. Copying the preference into the field at some point would still leave two values that can drift apart.

The list request's `onResponseFailed` is empty. On failure the load dialog stays up, and `xListView` keeps spinning for both refresh and load-more. If this was a load-more, `page` has probably already been advanced, so the next attempt would skip a page. I dismiss the dialog and decrement `page` only when `isRefLodPag == 2`, which I take to be the load-more mode. I stop both refresh and load-more and toast a message. If `errMsg` parses as a `ReturnValue`, I show its `Message`; otherwise I fall back to `R.string.server_error`. I should confirm that resource exists.

Two add callbacks share one shape. They show the server's Message and dismiss the dialog when State is not 1, but they then fall through to code that builds a `SelectPeiInfoModle` and appends it. The existing comment describes exactly that. A rejected part still shows up as selected. Returning right after the dismiss keeps the rejection path from touching the list. Restructuring the whole success block into the if branch would also work, but it means re-indenting a long body, which is harder to review. I also update the comment that currently describes the fall-through.

In the summary callback, `peiLianMengInfos` is cleared only when "dtProduct" is non-empty. An empty response therefore leaves the previous product's league rows on screen. I move the clear in front of the check so the league list always reflects the current response. I keep the conditional replace for `isJudgeHaveModles`, because that behaviour is documented and its branch test reads the field itself.

Tests should pin down several things. Startup with no stored selections must not crash. A remark containing "%" or "+" must reach the request unchanged. The edit must send the preference's danId. A failed load-more must restore `page` and stop the spinners. A rejected add must leave the selection list untouched. And an empty "dtProduct" must yield an empty league list.